The JSON parsing methods in JsonReader, and their counterparts across the project, catch Throwable and do nothing with it. Bad input just stops the output without a word. Failures should show up, ordinary exceptions should be reported, and serious JVM errors should not be swallowed.

Right now parseJsonFirst and the two sibling methods in JsonReader wrap their parsing in a try block that catches Throwable with an empty body. A missing key, a wrong type or malformed text throws and stops the loop. The caller sees only the lines already printed, with no hint of what went wrong. Catching Throwable also silences Errors such as out-of-memory, which should not be absorbed here. I'll narrow each catch to Exception so Errors propagate, and print getMessage() so the failure appears right after the partial output. I'm keeping the existing print-to-stdout style rather than adding a logger or rethrowing, because every method already reports through System.out.println. The Javadoc on parseJsonFirst needs to say the message is now printed.

One edge case: an exception with no message prints "null". The same empty Throwable catch appears in many other classes, such as MiscUtils, TextJsonTools and JsonRandomHelper, so I'll apply the same edit there. A test should feed JSON with a missing key and check that the earlier lines are followed by the exception message.